The transition animations on Theme have names that say nothing about their role: topNode, rightNode, bottomNode and leftNode. Their meaning lives only in a comment. Readers of WidgetView and other theme users have to guess which is a screen transition and which a dialog transition. I want names that say which one each field is.

In WidgetView, two switch methods pick a transition by type and clone it from the theme. In the first, type 1 clones topNode and type 2 clones rightNode. In the second, type 2 clones bottomNode and type 3 clones leftNode. The Theme doc comment says topNode and rightNode are the screen transitions (covered and shown), and bottomNode and leftNode are the dialog transitions (shown and leaving). The names look like tree or layout positions, which is why the code is confusing.

I'm renaming the fields to screenCovered, screenShown, dialogShown and dialogLeaving rather than adding comments at each use, so the meaning goes wherever the fields go. This is a pure rename: the null checks, the clone calls and which type maps to which field stay exactly as they are. Every assignment has to move to the new names too: StartupTask, and GameScreen's temporary set-and-clear around pushScreen. The Theme fields gridCells and gridWidth get the same treatment, becoming colorGrid and coverColor. A compile of the whole project should catch any reference I miss. A test should check that each type still resolves to the same animation it did before.